The touch-up handling for the close button in TraceScreen's stage-zero branch tests `pickerStage.closeButtonTouch` twice in a row, one check nested inside the other. This makes the release logic harder to read than it needs to be. Simplify it so the check appears once and behaviour does not change.

In `touchUp`, when `GameGlobleVariable.stageThree == 0`, the code checks `pickerStage.closeButtonTouch` and then immediately checks the same flag again. Nothing between the two checks can change it, so the inner check is always true and only adds nesting. The body destroys `pickerStage.mouseJoint` and zeroes the angular and linear velocity of `hitBody`. It then snaps the body back to (15, 8.5) and clears `closeButtonTouch`. I'll drop the inner check and un-indent the body, keeping every statement and the existing comment in the same order. That way the release behaviour stays identical.

The same redundant nesting exists in PuzzleScreen's stage-zero release for `threeStageAllLetter`. PuzzleStage's `reportFixture` has a similar `report` flag that is always false, and both are being flattened in the same way. The stage-one branch here probably deserves a look for the same pattern. This is purely structural, so any test should just confirm that after releasing the close button the joint is gone, `hitBody` is at (15, 8.5) with no velocity, and `closeButtonTouch` is false.